When the TradingView chart composable leaves composition, its controller stays registered as a lifecycle observer on the host lifecycle. It keeps getting lifecycle callbacks after the chart is gone, and each time the chart comes back another registration piles up. The chart should stop observing when it leaves. If it leaves while the host is still started, it should also be stopped, and it should start again cleanly when it returns.

Right now `TradingViewChart` calls `lifecycleOwner.lifecycle.addObserver(controller)` inside `LaunchedEffect(Unit)`. That adds the observer once per entry into composition, which is fine. The trouble is that nothing ever removes it, so the controller outlives the composable on the host lifecycle. Cleanup needs a hook that runs when the composable leaves composition, so I'll use `DisposableEffect(Unit)` and call `removeObserver` in `onDispose`. Leaving the `LaunchedEffect` in place and bolting cleanup onto it wouldn't help, because a coroutine gets cancelled, not disposed.

There is one catch. Removing an observer doesn't dispatch any closing events. If the chart leaves while the lifecycle is still at least `STARTED`, the controller never gets `onStop` and would keep whatever it starts running. So in `onDispose` I'll check `currentState.isAtLeast(Lifecycle.State.STARTED)` and call `controller.onStop(lifecycleOwner)` by hand in that case. When the chart comes back, the fresh `addObserver` replays events up to the current state, which should bring `onStart` again. I'll leave that existing `Unit` key alone.

A test should check three things. Disposing the composable while the lifecycle is started calls `onStop` exactly once. Recomposing back in restarts the controller. Disposing while the lifecycle is already stopped should not call `onStop` a second time.